The cart row actions (delete a row, move an item to favourites) and the cart holders only accept the full shopping cart listener. That ties them to the cart screen. Any other screen that wants to reuse these row actions and holders has to implement everything the cart screen does. They should instead depend only on the callbacks they actually need.

Right now CartRowActions.deleteRow and collectItem take a ShoppingCartListener. They hand it to DeleteRowCallback and CollectRowCallback, which keep it in a field and report the refreshed cart or the collect result through it. CartProductHolder and NewerActivityHolder also store or forward that same listener type in bindListener. The whole chain therefore names the broad cart-screen listener even though, probably, only a few of its methods are ever invoked. I want a narrower callback type, CartActionCallback. I will switch every parameter and field in this chain to it, rather than keeping the old listener and adding overloads that would duplicate each entry point.

The behaviour should stay the same. deleteRow still posts to "/cart/delete/" with the row id. collectItem still sends no request when the item id is missing, so the listener is never called in that case. Other pieces also need a look: headerBlock.setListener, productHolder.setListener, and whatever the cart screen passes in must accept or implement the new type. It is probably simplest if ShoppingCartListener extends CartActionCallback. A test should check that a delete or collect result still reaches the callback, and that a missing item id produces no call.